The registration success screen holds its views in the AI questionnaire screen's binding type, even though it inflates its own layout. Its colour maths also goes through the project's local `h0` colour helpers instead of the standard AndroidX ones. The same local helpers are used elsewhere, for example in the theme palette, the status toast and the analysis-ready dialog.

I want this screen typed against its own view binding. I also want colour blending and alpha changes to use AndroidX `ColorUtils` across these screens. Blended and tinted colours must look exactly as they do now.

In `initView`, `RegisterSuccessActivity` finds each child by id: `btnBack`, `btnStartAssessment`, `ivHeroIcon`, `ivLock`, the layouts, and `vPulseGlow`. It then passes them to the constructor of `ActivityAiQuestionnaireBinding`, and the `binding` field has that type. The views clearly belong to the register-success layout, so the field and the constructor call should use that screen's own binding class. Other code in the activity reads `binding.tvPrivacy`, `binding.layoutHeroIcon`, `binding.layoutPrivacy` and `binding.vPulseGlow`. Those names need to exist on the correct binding class, and that is worth checking there.

For colour, the activity imports `h0.ColorUtils`, which exposes `setAlphaComponent` and `blendColors(ratio, from, to)`. AndroidX `ColorUtils` offers `setAlphaComponent` with the same shape, so those calls only need the import changed. The blend calls also need their arguments reordered, because `blendARGB` takes `(color1, color2, ratio)` with the ratio last. The ring fill becomes `blendARGB(pageBg, Color.WHITE, 0.78f)` and the card fill becomes `blendARGB(pageBg, primaryLight, 0.30f)`. In `blendARGB`, the ratio weights toward the second colour.

This is the edge case I care most about. If the local helper weighted the ratio the other way, swapping arguments mechanically would invert every blend. The ring would go from mostly white to mostly page background. I read the comments as saying the fill is "page background blended with white", which suggests the ratio moves toward the second colour. I still want to confirm that in the helper's body before changing it.

The same rewrite applies to `ThemePalette.getCardBackgroundColor`, `StatusToast` and `AnalysisReadyDialog`. There the short local names become `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent`. Related screens swap their local tint and luminance helpers for `DrawableCompat.setTint` and `ColorUtils.calculateLuminance`. A test should pin down these blends for fixed inputs, such as a known page colour mixed with white at 0.78 and with a known primary-light colour at 0.30, and compare the results against the values the old helper produced.